The chat row's restart holder, ChatItemContent, types its tap and long-press callbacks as a project-local ContentSupplier. The row composables and their callers pass plain Kotlin no-argument lambdas. I want the click callbacks typed as the standard Kotlin function type, so every click handler across the UI agrees on one type.

ChatItemContent stores the chat, its group-position flags, two click callbacks and the changed flags, and it re-invokes the chat row on restart. Its onClick and onLongClick fields and constructor parameters are typed ContentSupplier. The callers in pz build these handlers as lambdas that return Unit.INSTANCE, which is what a Kotlin no-argument function returns. That project-local interface keeps the click handlers separate from the type a Compose callback would normally take. I want one shared callback type across the chat row, action rows, profile cards and tiles. Adding adapters at each boundary would only spread the mismatch.

I switch both fields and constructor parameters to kotlin.jvm.functions.Function0 and import it. For this to compile, ArrayUtils.renderChatItem, pz's lambdas and the other composables that take these callbacks must change in step. Whether ContentSupplier still has other users needs a look. A check should confirm the tap and long press still reach onOpenChat and the selection after a recomposition restart.